The two methods that record a failed upload date on a reading's journal, storeFiledUploadTransientDate and updatedFailedUploadPersistentDate, take the date through a parameter called todaysDate. The name describes where the caller happens to get the value, not what it means. It is the date a failed upload is first stored, and it is written only once. Callers pass it by name, which spreads the misleading label. The parameter should carry a name that says what the date is.

In the local source, both methods open a transaction on their realm, transient or persistent. If reading.retrieveJournal(realm) returns a journal, they pass the date string to storeFailedUploadFirstPersistenceDateOnce. The helper's name says the value is the first failed-upload date and is kept once. The parameter name todaysDate suggests a fresh "now", which only fits how the caller builds the value today. In the upload helper the caller computes LocalDate.now(Clock.systemDefaultZone()).toString() and passes it as todaysDate = date. I'm renaming the parameter to failedUploadDate so the signature matches what the method stores. Renaming the methods as well, including the odd "Filed" spelling, would be a wider change and I'm leaving it out. Pulling the date computation into the local source would change behaviour, so that stays out too.

The name is part of the interface declared inside JournalRepository, so the interface, the JournalLocalSource overrides, and the named-argument calls in uploadUnmanagedGlucoseReadings all change together. Kotlin warns when an override's parameter name differs from the interface, and named arguments must follow the interface name. I still need to search for any other implementers, such as test fakes, and any other call sites that use todaysDate =. Behaviour stays the same. A test should still check that each realm's journal gets the passed date written once, and that nothing is written when the journal no longer exists.